String helpers come from many packages: text, u5, utils, common, strings, util and app.support. This file also takes NumberUtils from a different package than the rest of the code. Every call site should use one StringUtils and one NumberUtils, so the helpers behave the same everywhere and stay maintainable.

This file imports NumberUtils from com.valvato.app.rosegal.util and StringUtils from text. Many other screens import NumberUtils from app.support, and StringUtils from whichever of the other packages they picked. The cause is several parallel helper classes with the same name. I settle on com.valvato.app.rosegal.util.StringUtils as the single string helper and app.support.NumberUtils as the number helper, because app.support.NumberUtils is what the other files already use. I point each caller at those classes rather than keep the variants in sync. A small class extending the canonical StringUtils keeps a name available for any code that wants a plain "checker" entry point without a second implementation.

In this file the change is only two imports, but it assumes the canonical classes have every method called here, with the same signatures. That still needs a look, especially for null or blank input and for number parsing, where the variants may differ. Everything must still compile. A test should pin down that the string checks and the number conversions used here give the same results as before for null, empty and malformed values.